In the users screen, when location permission is denied, the fallback to the profile's saved coordinates can behave wrongly if those coordinates are unset. Separately, one-shot location requests started by the screen can still be pending after its view is destroyed. The fallback should treat unset coordinates as absent, and pending requests should not outlive the view.

When the location result comes back as RESULT_CANCELED, the fragment wants to fall back to the profile coordinates before the profile city. The check compares AuthHelper.latitude and AuthHelper.longitude directly against 0.0. The body then null-checks latitude, so these values are nullable. A null value is therefore "not equal to 0.0", and the condition passes. We take the coordinate branch with nothing usable and probably never reach the city fallback. I'll coalesce each value with ?: 0.0 before comparing, so null and zero both count as unset. The inner null check stays as it is.

In onDestroyView we only call super.onDestroyView() and addOrDeleteEvents(false). A pending one-shot location request can still deliver into a fragment whose view is gone. I'll call the existing removeLocationUpdates() there as well. That helper should still be checked to make sure it is harmless when no request is active. A test should cover null profile coordinates on cancel, which should fall back to the city, and callbacks after view destruction, which should not arrive.